In the "car not found" screen, typing a non-integer value into the additional-cost field crashes the app. Examples are a decimal, a number too large for an int, or stray characters. Such input should be rejected like zero or a negative amount: show the existing toast and keep the previously displayed cost.

When the user confirms the additional cost, the dialog code in onCreateView ignores an empty editTextAddCost. Otherwise it calls Integer.parseInt on the text and copies it to textViewAddCost only when the value is greater than zero. Any other value shows a toast. The problem is that parseInt throws NumberFormatException for anything that is not a plain int, such as "12.5", a value past int range, or "1a". Nothing catches it, so the click handler probably takes the whole activity down. The input type of the field may limit some of this, but I shouldn't rely on that.

I'll add a small static helper that parses the text and returns 0 on NumberFormatException. Zero already goes to the "not positive" branch, so bad input reuses the existing toast and leaves the shown amount unchanged, with no new message. I'm choosing this over a try/catch around the whole block because it keeps the branch structure as it is. The empty-string check stays as it is. I'll also update the comment. Tests should check that "12.5", "abc" and an overflowing value don't crash, show the toast, and keep the old text, and that "5" still updates the shown amount.